When a NOTAM cites the same SUP AIP reference more than once and the document is available locally, the formatted text comes out with broken, nested links around that reference. The bold highlighting of item E is also unreliable when item E contains such linked references. Each occurrence of a reference should show as one plain, clickable link. Item E should be bolded from the NOTAM's own text, whatever links end up inside it. This matters because pilots read and tap these references directly in the NOTAM view.

In NotamFormatter, matcher3 is built from format before the SUP AIP loop. The loop then reassigns format, but the matcher keeps scanning the old string, so it reports every occurrence of a reference. For each match that has a local file, StringExtensions.replace rewrites all copies of group3 in the current format. A reference that appears twice is therefore found twice, and its already-wrapped copies get wrapped again. That produces anchors inside anchors. The fix is to remember which reference strings have been linked, using a set, and skip the later matches of the same string. The match loop stays as it is. Putting linked.add(group3) into the condition after the null check means a reference with no file is never recorded. The add only happens once a file exists, and that same pass replaces every copy. One case still needs a look: a reference that is a substring of a longer one could be hit by the all-occurrences replace.

Item E bolding currently runs after the id, date and link rewriting. By then ITEM_E_PATTERN, which uses DOTALL up to "F)" or the end, is matching against text that already has font tags and full file paths inside href attributes. The captured group then carries that markup, and the bold replacement works on it rather than on the NOTAM text. I want to run item E first, on the raw text, and let the later passes insert their tags inside the bold span. The id pattern is anchored with ^, and item E should not start the text, so adding the bold tags first probably does not disturb it. The date pattern should still be checked against text that already contains the <b> tags.

Newline conversion stays last, because the patterns rely on \n. Tests should cover three cases. A NOTAM citing one SUP AIP twice, with a file present, gives exactly one anchor per occurrence and no nesting. Item E containing a linked reference is bolded as a whole, and the link inside it works. A reference with no file stays plain text.